Detail screens for news, events and articles have no test for being opened with an id the device has not stored. Each screen should open empty instead of crashing, and sharing an unstored news item should start nothing. Tests should cover this for all three screens.

The base test class already starts activities, taps views and waits. Three detail-screen tests each need the same setup: launch a screen with an id that is not in local storage, then wait until its load has finished before checking any views. If I copy that into every test, each copy needs its own wait condition, and a check made before the load returns would pass against a screen that simply has not filled in yet. So I am putting one shared helper in the base class. It takes the activity class and the extra name, passes 999 as the id, and waits until getSupportLoaderManager reports no running loaders.

The cast to FragmentActivity assumes each detail screen uses support loaders. The three screens probably do, but that still needs a look. The tests should check that the title view is empty. For news, a share tap should also leave no next started activity. Whether the screens already handle a missing row without crashing probably needs fixes elsewhere.